The restart lambdas in the room UI, and in several other screens, compute their changed flags through an opaque helper, `K0.q_2`. Some files call it as `V` and others as `updateChangedFlags`. This makes the recomposition path hard to read and inconsistent across files. They should call the Compose runtime's `updateChangedFlags` by its real name in `RecomposeScopeImplKt`, so readers see plainly what happens.

In `RoomToggleComposable.invoke`, both branches of the switch replay the captured title, subtitle, isExpanded and updateRoomFavorite. Case 0 goes to `ExpandableListUi.CollapsedSection` and the default goes to `ExpandedSection`. Each passes `q_2.V(this.$$changed | 1)` as the flags. The name `q_2.V` says nothing, and sibling lambdas call the same thing `q_2.updateChangedFlags`, so the helper is plainly meant to be the runtime's changed-flags update. I will import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `K0.q_2` and call `updateChangedFlags` there. I will not keep a local wrapper, since a second indirection is the confusion I want gone. Forcing the low bit with `| 1` stays as it is, and so do the argument order and the `Unit.INSTANCE` return.

The same substitution is needed in every other restart lambda that uses `q_2`. These include ToggleAction, OverlayContent, the Poa lambdas, ScreenBarAction, LayoutLambda, EditSetContentComposable, ComposeInvoker, RoomContentComposable and ScreenContentAction. A few of them use a fully qualified `K0.q_2` and need a new import. The comments that still mention `q_2.V` are stale afterward and probably deserve a touch-up. A test should check that each branch passes `updateChangedFlags(changed | 1)`, for example that stored 6 becomes 7 before the runtime transform, and that it still reaches the right composable.